The board screen checks the star key and the left soft key with raw bitmask numbers, 131072 and 32. These appear in the menus, the pause and option screens, the item shop, banner handling, the undo path and the rendering that hides things while star is held. Anyone reading the code has to know the key map by heart to tell which key a check means, and a typo in one copy would fail silently. I want these checks to read as the key they test, using the names the input class already provides, with no change in how any key behaves.

Right now every place in the board screen that reacts to the left soft key calls Input.isPressed(32), usually paired with Input.isPressed(4112) as a second way to confirm. The star key shows up as 131072 in three spots: three times in the flagMasks array initializer, once in the isHeld check passed to drawCellEffects, and once in the drawHud branch for case 6, which skips rendering curr.anim while the key is held. The numbers work, but nothing at the call site says which physical key they are, so a reader has to cross-reference the input class for each one.

The need is purely about readability and keeping things consistent. The input class already defines STAR and SOFT_LEFT, so the file can refer to those names directly. Before relying on that, I still need to open the input class and confirm that STAR is exactly 131072 and SOFT_LEFT is exactly 32. If either differs, swapping them in would quietly remap controls, which is the opposite of what this is for.

I am limiting the change to those two single-key values. Other masks in the file, such as 4112, 524352 and 513, look like several key bits ORed together. Replacing them would mean either adding combined constants or writing OR expressions at each call site, and that goes beyond this tidy-up. The other entries in flagMasks (2048, 512, 8192, 1024) also stay numeric for now. I have not checked which names they would map to, and guessing would risk pinning the wrong label on a key. Those can be done in a later pass once each value is verified against the input class.

There are a few edge cases to look at. flagMasks is an instance field initializer, and its length feeds flagMaskCount, so its order and element count must not change. Replacing a literal with a static final int constant keeps both, as long as the constant is a plain compile-time int. The undo branch that checks (pending != -1) && Input.isPressed(32) has to keep exactly the same condition and else-if ordering relative to the 524352 check before it, since that order decides which action wins when both fire. The banner drop-mode handler, the result screen in case 18, the debug item list and handleMenuInput all OR the soft key with 4112. I will touch only the soft-key half of each of those checks so the 4112 half stays as it is.

Nothing outside this file should need changes, because the constants already exist. It is still worth searching the rest of the project for 131072 and for isPressed(32) or isHeld(32), to see whether other screens would benefit from the same treatment later. Reading 32 as the soft key also needs care elsewhere, since 32 may appear in unrelated arithmetic.

For verification, the behaviour should be identical before and after. A test or manual check should confirm that pressing the left soft key still confirms in the pause menu, the options menu, the item shop and the result screen. It should also confirm that the soft key still triggers the undo or state-7 path when a move is pending, and still ends a drop-mode banner with bannerAnswer set to 0. Holding star should still hide the case-6 animations and switch drawCellEffects into its held mode. The flagMasks sequence should still compare in the same order against input.